Before an update package is downloaded, nothing confirms that its download address actually answers. A dead or malformed link only shows up as a failed download. A cheap way is wanted to find out whether the package's address is reachable, so a bad update can be caught early.

PackageVerifier can already say where the update package lives, through apkFile in the app's files directory, and it can check a stored package's MD5 and delete a mismatching one. It has no way to ask whether the remote address of a package responds. I will add a small static check that sends a HEAD request with OkHttp and reports whether the response is successful. Using HEAD avoids pulling the body just to learn whether the address answers. The Response goes in try-with-resources so the connection is released.

Several failures all mean "not valid". An unreachable host or timeout throws IOException. A malformed URL makes the Request builder throw IllegalArgumentException. A null URL probably throws NullPointerException. Each of these returns false rather than propagating. Redirects are followed by OkHttp's default client, so a redirected address can still report true. The call blocks on the network, so it has to run off the main thread; I will say so in its doc comment, and callers still need a look to make sure of it. A new OkHttpClient per call is acceptable for an occasional check.

Tests should pin down four cases: a 2xx response gives true, a 404 gives false, a malformed or null URL gives false without throwing, and an unreachable host gives false.